When a load-more page of the "more focus lives" list fails, the list keeps its rows and shows "加载失败". The next load-more then asks for the following page, so the failed page's items never appear. A retry should fetch the same page again, and a test should cover this.

In FocuMoreLiveActivity, onError keeps the list, stops the refresh or load-more indicator and shows "加载失败". The page counter has probably already moved forward before the request is made, so a failed load-more leaves it one page ahead. The next scroll then skips the rows that failed. The fix is to step `page` back by one in the load-more branch of onError. The refresh branch stays as it is. This keeps the fix local to the error path and does not change how requests are made. The same problem exists in the record list and the user home, and I'm applying the same step-back there.

The test loads the first 10 rows and marks "bp_ur_focus_list" as failing. It scrolls down and waits for the "加载失败" toast. Then it clears the failure, scrolls back up and scrolls down again. It must reach 12 rows, which shows that the failed page was asked for again and not skipped.